In the HA service panel, the scrollable area for standby service panels is sized too small. When several standby services are listed, the last one is partly or wholly cut off and can't be scrolled into view. The active panel's height is also underestimated. The sizing should account for the titled borders and the spacing between panels so every standby panel is fully reachable.

Right now `centerHeight` is read from the active panel's preferred size before `setBorder` puts a titled border on it. The same happens in the standby loop: each panel's height is added to `southHeight` before its border is set. A titled border adds insets to the preferred size, so every measurement misses the border's height. The standby sum also ignores the vertical gap the layout inserts between stacked panels. Since `svcStandbyPanels.setPreferredSize(new Dimension(250, southHeight))` pins the scrollable height, these shortfalls add up and clip the bottom panels.

I'll move each measurement to after `setBorder` so the border insets are counted. For the active panel I'll add 10 to `centerHeight`. In the loop, I'll add 10 before each panel's height only when `southHeight` is already positive, so the gap counts between panels, not ahead of the first. This assumes `southHeight` starts at zero and the gap is 10, which I should confirm against the layout setup of `svcStandbyPanels`. I could let the layout compute its own preferred size instead, but the existing code deliberately fixes the width at 250, so I'll keep the explicit sum and fix the comment. A test should check that with several standby services the preferred height equals the sum of the bordered panel heights plus 10 per gap.